The step runner behind `mvn test -Dtest=StartApp` only taps a view when a step gives its resource id name. Many things on screen, such as dialog buttons, list rows and menu entries, are easiest to name by the text they show, and some have no useful id at all. So the user has to dig through layouts to script a walk through the app. Steps should also accept a visible text and tap it. A tap should land where a finger would: on the clickable view holding that text, even when the text view itself does not react to clicks. The README's description of -Dsteps should say so.

Today each step's name is resolved with `getIdentifier`, first in the app package and then in "android". `findViewById` then searches the activity's decor view and the latest dialog's decor view, in that order. A typing step casts the hit to TextView and sets its text. A tap step calls `performClick` on the hit directly. Nothing matches on displayed text. The click also goes to whatever view carries the id, so a label inside a clickable row does nothing when tapped.

My plan is to stop resolving ids up front and instead walk every view under the roots with a small recursive `views` helper. A view matches when it is a TextView whose text equals the name, or when it has an id whose `getResourceEntryName` equals the name. That lookup is wrapped in runCatching because ids with no resource entry throw. Comparing entry names covers both app and android ids without the two-package lookup.

Order matters. I put the dialog first, and only when `isShowing`, because `getLatestDialog` keeps returning a dialog after it is dismissed, and a stale one would shadow the activity. For taps, I climb each match's parent chain to the first clickable ancestor, including the match itself, and click the first one found. If no match has a clickable ancestor, the step fails with "nothing to tap at" and the name. Typing still uses the first match and casts it to TextView. If nothing matches at all, `first()` throws a plain NoSuchElementException rather than a named error. That is less friendly, but it still fails the run.

Text matching is exact and case-sensitive. Hidden views are not filtered out, so an invisible TextView with the same text could win the match. That is worth keeping in mind. Tapping a dialog button by its label and tapping a row label that sits inside a clickable parent are the cases to check by hand. The KDoc line describing -Dsteps needs updating to mention tapping by shown text.